The scale-up entry animation in the landscape photo view misbehaves when a bitmap arrives. It can compute its target from a stale or missing bitmap, and repeated runs can build on leftover transforms. The photo should animate from its source location to its centred fit every time.

Right now, when a bitmap comes in and the scale animation has not started, the code sets mScaleAnimStarted and goes straight to startEnterAnim(bm, mLocationInfo) without passing the bitmap to super.setBitmap. Inside startEnterAnim the target rect comes from MatrixUtils.getCenterFitRect(getBitmap(), ...), so it reads whatever the superclass last held. That is probably null or the previous image, not the bitmap being animated. Also, the base mapping in mMatrix is only built up with postScale and postTranslate. Nothing clears it first, so an earlier mapping would stack.

My fix is to call super.setBitmap(bm) before starting the animation, so the view really holds the image. In startEnterAnim I'll use the bitmap parameter directly, so the target rect does not depend on ordering, and call mMatrix.reset() before the scale and translate. A test should run the enter animation twice with bitmaps of different sizes. It should check that the start matrix maps onto the location rect and that the end rect matches the centre fit of the current bitmap.